The title-bar pane class is hard to read and review. The shortcut hint is built from bare numbers that say nothing about which key or modifier they mean. Several local variables have names that are meaningless or misleading, such as a look-and-feel flag called "crosses" and a property name held in "st". There is also a throwaway boolean that exists only to be negated into a constant. I want this code to say what it means, so later changes to the title bar, the shortcut hint or the property handling can be made with confidence. Visible behaviour must stay exactly the same.

The pane builds its static shortcutText by passing the literals 0 and 2 to KeyStroke.getKeyStroke and formatting the result through DesktopIntegration.formatKeyStroke. The 0 is the "no key" code and the 2 is the Control modifier, but nobody reading it would know that. The same is true inside formatKeyStroke, which tests the key code against 0 in two places. I'll spell these as KeyEvent.VK_UNDEFINED and InputEvent.CTRL_MASK, and use VK_UNDEFINED in the two formatKeyStroke checks so both sides of the contract use the same name. This needs a KeyEvent import here.

I considered InputEvent.CTRL_DOWN_MASK, since it is the more modern constant. It has a different numeric value from the 2 in use today, though, and I don't want to depend on how KeyStroke and the formatter treat the old and new masks. CTRL_MASK keeps the exact value, so the shortcut hint text can't drift. A move to the newer mask can be its own change, with its own check of the formatted output.

In layoutComponents, the result of isMacLookAndFeel() is stored in a variable named "crosses". It then chooses between two icon sets for btnClose and btnMinimize and decides whether to turn off border painting and set pressed icons. I'll rename it macLookAndFeel so each ternary reads as what it is. The constructor assigns MPDApplication.isMacOS() to "b" and uses it only once, to flip the label and button shadow offsets, so I'll call it directly in the condition. In propertyChange, "st" becomes propertyName. The comparisons against encodedStrings entries and the dispatch to setDefaultAccount, refreshAccount and updateAccountLabel stay exactly as they are.

paintComponent declares "boolean bool = true" and passes "!bool" as the cyclic argument of two GradientPaint constructors, one in the Mac branch and one in the translucent-fill branch. That is just false written the long way round, so I'll pass false and drop the variable. The gradients stay non-cyclic, with the same colours and end points.

None of this should change behaviour. Every replacement is a rename or swaps a literal for a constant of the same value, and the encoded string table stays as it is. The edge I'm most careful about is the keystroke. VK_UNDEFINED does equal 0 and CTRL_MASK equals 2, so the KeyStroke instance, and therefore the formatted text, should be identical. Alongside this, the other files in the same cleanup probably pick up similar renames, such as dropping redundant casts on getMainView() and replacing misleading names in the options view. Those still need a look to confirm each one is behaviour-neutral too, especially any renamed static fields that other classes might reference.

For a test, I'd pin the output of formatKeyStroke for the Control plus undefined-key stroke, so the shortcut hint is proven unchanged on each platform's delimiter handling. A test on propertyChange should fire each of the account-list and account property names and check that the matching handler runs. I'd also assert that the painted gradients are non-cyclic if painting is covered at all. Beyond that, compiling cleanly and running the existing UI smoke checks is enough for a change of this kind.